The wishlist screen's failure reporting no longer lines up with the shared result object, whose fields are now `code` and `message`. Wishlist failures should keep reaching observers with the same codes and text, so screens watching wishlist results keep reacting correctly.

In SwWishlistViewModel, both `onFailure` callbacks build a SwResultData with named arguments `error_code` and `error_message` and set it on `swResultDataLiveData`. The code keeps -3 as it is and turns every other failure code into -2. The shared result type is meant to use `code` and `message`, so these named arguments no longer fit. I want to rename the arguments in both places and leave the mapping untouched, because observers branch on only those two values.

Adding an adapter or a second constructor with the old names would keep two vocabularies alive for one type, so renaming at the call sites is cleaner. The assignment stays as a direct `.value` set, not `postValue`, because the comment says setValue must run on the main thread. Other callers of SwResultData elsewhere, and any observers that read the old field names, probably need the same rename and still need a look. A test should pin down that -3 stays -3, that any other code (including positive values) becomes -2, and that the message passes through unchanged, for both failure paths.